In the member list, a row whose member has no personId never gets its avatar set. Because rows are recycled, it can keep showing another member's photo. Such rows should show the default user icon, so every row displays the right avatar.

In the adapter's view binding, the avatar is loaded only when mViewHolder.headimg exists and personId is non-empty. In that case Glide loads QUERYHEADBYID plus the id, falling back to ico_user_default_small on error. When personId is empty, nothing touches headimg. The view holder is reused across rows, so the ImageView keeps whatever it last held, which is often a different member's photo. The comment already promises a default icon, but only on error.

I'll add an else branch, still guarded by the headimg null check, that loads R.drawable.ico_user_default_small through Glide. Calling setImageResource directly wouldn't be enough: Glide could still deliver a pending request from the recycled row afterwards. Loading through Glide replaces that request. I'll also update the comment to mention the no-personId case. A test should scroll a list mixing members with and without personId and check that the empty-id rows show the default icon, not a leftover photo.